Callers of the Bluetooth connection and connector classes get integer status codes back from reads, writes, MTU requests, service discovery and notification setup. Besides the platform's own GATT codes, the library returns its own negative values: one when the platform call refuses to start, one when a characteristic can't be found, and one when there is no connection. Success is a bare 0. These appear only as literal numbers in code and comments, so callers have to hard-code them. The library should give each of these outcomes a single public name, with the numeric values and behaviour left unchanged.

Today every async operation in BluetoothConnection builds its failure response with a bare integer. When bluetoothGatt.requestMtu, discoverServices, writeCharacteristic, readCharacteristic, readDescriptor or writeDescriptor returns false, the response carries status -4. That covers the descriptor write that enables notifications too. When characteristic(characteristicReference) finds nothing, the characteristic read and write responses carry -5. readCharacteristicAsByteArray treats anything other than 0 as failure. In BasicBluetoothConnector, each locked read or write returns -1 when bluetoothConnection is null. The KDoc repeats these numbers, so the meaning lives only in comments and in whatever callers have copied.

The numbers aren't wrong. The problem is that nobody can refer to them. A caller that wants to tell "no connection" from "the stack refused the call" from "bad reference" has to know the literal, and nothing ties the -4 in one function to the -4 in another. If one site were mistyped, it would compile and quietly change behaviour.

I'll introduce named constants: STATUS_SUCCESS, STATUS_NO_CONNECTION, STATUS_COULD_NOT_EXECUTE_OPERATION and STATUS_INVALID_REFERENCE. They go somewhere both files and outside callers can reach, and their values stay exactly 0, -1, -4 and -5. Then I'll replace every literal with the matching name, and update the KDoc to name the constants instead of the numbers. I considered turning status into an enum or sealed type. I'm not doing that because the same Int field probably also carries the raw GATT status from the platform callbacks through the response channels. Wrapping it would change every response class and break existing callers, while this step has to be purely about naming. I also won't point success at the platform's GATT success constant directly. The 0 probably lines up with it, but keeping all the library's own codes in one family reads more clearly.

One spot needs care. The readDescriptorAsync comment says a missing service, characteristic or descriptor gives status -1 there, which is the same number as the no-connection status. I'm not changing what that path returns here. I'll leave that part of the comment as it is and only rename the characteristic-side value the comment compares it to. Whether the descriptor lookup should use STATUS_INVALID_REFERENCE instead is a separate behavioural question. Callers that match on -1 would notice that change, so it still needs its own look. The comment on readCharacteristicAsByteArray keeps its point: a null result can't tell a missing characteristic from a failed call. It just names the two statuses now.

Beyond these two files, I should search for other places that compare statuses against 0, -1, -4 or -5. Consumers of the connector or sample code would probably benefit from switching to the names. The constants must be public, since their whole purpose is to let callers match on them.

A test should pin the constant values to 0, -1, -4 and -5 so a later edit can't silently renumber them. It should also cover the main paths against a mocked BluetoothGatt. When requestMtu or writeCharacteristic returns false, the response status should be STATUS_COULD_NOT_EXECUTE_OPERATION. An unknown characteristic reference on read and on write should give STATUS_INVALID_REFERENCE. A connector with no connection should give STATUS_NO_CONNECTION from all four read/write methods. readCharacteristicAsByteArray should return null for each non-success status.